The scenario harness cannot exercise triggers that depend on parent/child relationships or on object creation. Scenario files cannot give an object parents, and an operation cannot create a new object under a parent or associate existing children to a parent. Because of that, rules such as disallowing a type from being created or associated directly under another type cannot be tested. Scenarios also need fields shared across object types, like a common exposure field, to behave as one field. The printed state should show each object's parents and which one is primary.

Today the Scenario loader builds a fresh PropertyType for every field of every content type. It stores the bundle only as a name string, and the dump prints it through getBundleName. The session is held as an OpenpagesSession. The perform loop supports saving an existing object through checkout and checkin, and any RuntimeException becomes a "refused: " line. Resources are created with no parents, and nothing in the dump mentions hierarchy. The disallow-creation and disallow-primary-association triggers therefore have nothing to act on.

The first thing I need is real bundle metadata. Trigger helpers resolve a property by bundle name and field name through the metadata service, first getBundleTypeId and then getPropertyTypeId. If two content types each declare a field such as OPSS-Shared.Exposure, those types should reach the same property type. Separate ids per type probably make a lookup match one type and miss the other. So I keep a store-level map of BundleType by name, created with computeIfAbsent. For each field I look for an existing PropertyType of that name in the bundle and create one only if it is missing, so every type shares the instance. One consequence is that the first declaration of a shared field wins. A later type that declares the same field with a different data type or enum values silently reuses the first definition. That is fine for scenario files, which should stay consistent. The PropertyType constructor now takes the BundleType, and EnumVal takes an id, which I draw from store.nextId like everything else. The dump switches to getBundleType().getName().

Parents at load time come from an optional "parents" array of object names. I resolve each with find and call addParent. Those names must refer to objects listed earlier in the file, because find only searches what is already in the store. find does not need instance state, so I make it static. For the dump I add one "name: parents" line per resource. It lists the parent names in getParentIds order, marks the one equal to getPrimaryParentId as "(primary)", and prints "(none)" when the list is empty.

Creation has to go through the object service so that the creation triggers fire as they would in production. That is why the session becomes an OPAppSession rather than staying on the plain repository session, which I would otherwise have to bypass. For a "create" operation I build a throwaway Resource with a null id and reuse set() to fill values from "set". I then group its properties into one Bundle per known BundleType and pass the optional "parent" through CreateObjectOptions.setParentObjectId. A bundle unrelated to the type ends up with an empty property list. I expect the service to tolerate that, but it needs a check. For "associate" I resolve the parent and the "children" names and call addAssociationsToSet with a null first argument. Whether null is accepted there also still needs a look.

Elsewhere, the host store needs the bundles map, and Resource needs addParent, getParentIds and getPrimaryParentId. The object service must insert the new object into the store, or it will not appear in the dump. The rules.json scenario must declare the parents, the create operations and the associate operations. I also want to confirm that the dump's diff marking tags newly created objects.

Tests should pin down three cases. Creating an External Control directly under a Control Category is refused, with the message naming both types. A permitted create shows the new object with its single parent marked primary. An association that would leave a child without a primary parent is refused. The existing field-change rules should keep firing on the shared Exposure field across types, which confirms that the shared property types resolve correctly.